When a script renames a tab on a tab view, the tab view gets rebuilt from its page items. Today that rebuild throws away the existing pages. The atoms placed on them are lost with them, and the pager returns to its start page. After a rename, the same pages should stay with their atoms, the user should remain on the page they were viewing, and the tab background images should be kept.

The build routine in TabViewofAtom always creates fresh arrays for m_alViewSelect, m_alViewLayout and imageViewforTabBack. It creates a new RelativeLayout for every page and sets a new TabviewPagerAdapter on m_objViewPager. That is fine the first time. But a rename by the script runs the same routine again. Each page layout is then replaced by an empty one, so the atoms attached to the old layouts disappear. The new adapter also puts the pager back on its first item. The old child views are never cleared either, so a second build probably stacks new tab strip views on top of the old ones.

I will keep the old m_alViewLayout array before the arrays are reset. Its presence marks the call as a rebuild. I also call removeAllViews() so the tab strip and pager are built cleanly. On a rebuild, each page index reuses the saved layout, and the existing imageViewforTabBack array is kept instead of reallocated. The tab TextViews are still recreated, which is what picks up the new name. This is simpler than moving every atom from an old page to a new one. After the adapter is set, a rebuild calls setCurrentItem(m_nCurrentTab, false) so the user stays on the same page without an animated jump. One edge case: the reuse assumes the page count is unchanged, since the loop indexes alPages by the current count. That holds for a rename, but I should check that nothing else triggers a rebuild with a different count. A test should rename a tab while a later page is showing, then confirm the atoms on each page are still there and the current item has not moved.